Note search matches keywords against the raw stored HTML of each note's body. Searching for words that appear only in markup, such as tag or attribute names, returns notes that don't visibly contain them. Search should match only the text a reader actually sees in the note body.

Right now searchNotes lowercases the keyword and keeps each note that is neither deleted nor a draft whose title or content contains it. It then sorts pinned notes first, and within that by updatedAt descending. The content holds HTML, so the substring test runs over tags and attributes too. Keywords like "span" or "br" hit notes that only contain that markup. Entities such as &amp; also keep a keyword like "a&b" from matching.

I'll parse the content with Html.fromHtml in FROM_HTML_MODE_COMPACT and test against its toString(). That mirrors how the body is probably rendered, and it decodes entities for free. It beats stripping tags with a regex, which would still leave entities encoded. The title keeps its plain comparison, and the blank-keyword rule and the sort stay the same. I need to update the doc comment. A Robolectric test should check that a keyword matching only a tag name finds nothing, while visible text still matches.